The comments in the help page change listener name registerEndpoint and registerOverlayView, but the code they describe calls LinkUtils.applyLightTheme and applyDarkTheme. Bring the comments in line with the calls so readers aren't sent looking for the wrong behaviour when they maintain the card theming.

On each page change, HelpPageChangeListener picks one of the three intro cards and themes the rest. The comment above the position branches says one card per page goes through registerEndpoint and the other two through registerOverlayView. The calls are actually LinkUtils.applyLightTheme and applyDarkTheme, for example applyDarkTheme on cardTwo with ivDirectDownload and tvDirectDownload. The comment before the early return has the same problem: it says the browser card already got registerEndpoint and that the shared tail would "overlay" it again. Read that way, someone could assume the method registers something.

I'm changing only the comments, not the logic. The branch comment will say applyLightTheme for the picked card and applyDarkTheme for the other two. The early-return comment will say the browser card already got applyLightTheme and the tail would darken it again. I won't rename the methods to match the old comments, because the code is what actually runs. Behaviour stays the same, so no test is needed. Other files referring to these names may still need a look.